When the news screen's observer setup runs more than once for the same fragment, the talks, moreTalks and newTalks streams each gain extra observers. Every update then gets handled several times: duplicate list updates, repeated paging state changes, spinner handling run twice. Each update should be handled exactly once.

Right now observeViewModel in NewsFragment calls observe(this, …) on viewModel.talks, viewModel.moreTalks and viewModel.newTalks. Each call makes a new Observer lambda. LiveData only dedupes the same observer instance, so if observeViewModel runs again while the fragment's lifecycle is still alive, a second, distinct observer gets attached to each stream. The callbacks then fire once per registration. That means the empty/null handling for talks, the paging-end and failure logic for moreTalks, and the spinner stop for newTalks all run repeatedly. I should check where observeViewModel is called from to see which lifecycle paths trigger it more than once.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. That keeps the method idempotent without restructuring where it's called. Switching to viewLifecycleOwner is an alternative, but it changes lifecycle semantics more broadly, and this fragment passes `this` everywhere. The removal only affects observers tied to this fragment, so it doesn't touch anything else observing the view model. A test should call observeViewModel twice, post a value to each LiveData, and assert the handler runs only once.